The filter sources declare their return type as the one-letter class `j` and import `AssetImageLoader` from an `image` package. Both make the code hard to read and no longer match the project's naming. The lookup source should return a plainly named GPUImage filter type and load its bitmap through the loader's current package.

Today `LookupFilterSource.createFilter` builds a `t`, hands it a bitmap from `AssetImageLoader.loadBitmap(context, path)`, and returns it as `j`. The base `FilterSource` and all its sibling sources are moving to `GPUImageFilter` as the return type. `FilterEffect` now builds a `GPUImageFilterGroup` and calls `addFilter` on it. `AssetImageLoader` now lives under `util`. If this override kept `j`, it would no longer match the base signature and would not compile. The old import of the loader from `image` would also break. So the change here is to re-type the override and switch both imports.

I am leaving `t` and its `a(...)` call as they are, because I am unsure what clearer name `t` should get. `TextureFilterSource` got `GPUImageMixBlendFilter`, but I cannot say that fits here, so renaming `t` is a separate step. Behaviour should stay the same. A test should check that the returned filter is still non-null and still a `t` with the lookup bitmap set.